The SDK utility classes `DeviceUtils` and `Logger2` now live under `com.soltebex.sdk.util`, and the class-presence check has a new name. The beacon adapter still imports the old package and calls the old method name, so it no longer builds. It needs to follow the relocated API while keeping the same behaviour.

`MAdvertiseBeaconAdapter` imports `DeviceUtils` and `Logger2` from `com.soltebex.util`. In its loop over `listBeacons` it calls `DeviceUtils.isClassPresent` to decide whether to pass each "b4s" beacon to `BeaconHandler.handle`. Both classes have moved to `com.soltebex.sdk.util`, and the check is now `isClassAvailable`. The new `MAdvertiseFaceDetection` and the Retency, Vectaury and location initializers already use those names, so this file is one of the callers left behind. I point its two imports at the new package and rename the single call.

`Beacon`, `BeaconComparator` and `ConnectivityHelper` still come from `com.soltebex.util`, so those imports stay. The condition is otherwise unchanged: the adapter must equal "b4s" and the `B4SSettings` class must be loadable. A beacon with another adapter, or one seen when the B4S SDK is absent, is still skipped without reaching `BeaconHandler`. Any remaining callers of `isClassPresent` elsewhere in the project probably need the same update. A test should check both sides: with `B4SSettings` missing, no beacon reaches `BeaconHandler`; with it present, only "b4s" beacons do.